Many activities build the same failure message for their handler: what 300, with the text under "msg". Each one does this itself, through inline code or its own private helper. The outcome wanted is one shared way to report failure text to a handler. Then the duplicated code goes, and every screen reports errors the same way.

In ActivityJcheckHouseFireSub, the submit thread calls a private sendSubmitFailure when the post can't be sent or an exception is thrown. That helper obtains message 300 from fireInspectionSubHandler, puts "提交失败" under "msg" in a Bundle and sends it. The same block shows up nearly word for word in other activities, as sendSubFailure, sendFailure, sendErrorMessage, sendSaveError, or written inline. Nearly every copy differs only in the handler and the text. One activity even fills msg.getData() directly and calls sendToTarget. Since all these classes extend BaseActivity, a single helper there that takes the handler and the text is the natural place for it.

I'll replace both call sites here with the shared call. I'll keep "提交失败" exactly as it is and drop the private method. The other activities get the same treatment, each keeping its own message text. I still need to check that the base helper really uses what 300 and the "msg" key. Otherwise the handlers' 300 branches would stop showing the text. A test should send a failure through the helper and check that the handler receives what 300 with the expected "msg" string.